In ControlAdministracion, the campus organization is looked up in two different ways. When creating an organization the code matches on `nombre`; elsewhere it matches on `tipoAula.nombre`. The two can disagree, and both assume a first result exists. The campus lookup should be consistent across the administration code and the rest of the application, so new organizations always attach to the right campus.

Right now `agregarOrganizacion` queries `persistencia.dominio.Organizacion` with a filter on `nombre == TIPO_AULAS.CAMPUS` and takes `elementAt(0)`. The private `getCampus` queries the same class but filters on `tipoAula.nombre == TIPO_AULAS.CAMPUS`. These are two different notions of "the campus". If an organization's name doesn't literally match the type constant, or several records match, the methods can return different objects or fail on an empty result. `ControlNotificacionConfiguracionGeneral` in the aula package already exposes `obtenerCampus`, so I'll have `getCampus` delegate to it, constructed with the same `persistencia`. I'll also have `agregarOrganizacion` call `getCampus` instead of running its own query.

Copying one filter into both places would still leave a third definition drifting in the aula code. Delegating keeps a single source of truth. `getCampus` returns `Aula`, so `agregarOrganizacion` keeps its cast to `Organizacion`. That cast only works if `obtenerCampus` really yields an `Organizacion` instance, which I still need to confirm. I also need to check how `obtenerCampus` behaves when no campus exists. A test should create an organization and assert that its `aulaCompuesta` is the same campus `obtenerCampus` returns.